The precondition helpers and key-string lookups in AppEventStore are hard to read and inconsistent. Some calls use clear names such as checkNotNull and checkNotEmpty. Others call methods whose names are unreadable symbol strings, so a reader cannot tell whether a check guards state or an argument. Key strings are reached through WrapperFactory.KeyStrings in some places and plain KeyStrings in others. I want every precondition call to read as what it checks, and every key lookup to use one consistent reference, in this file and the related stores and binder stubs. Runtime behaviour must not change.

AppEventStore already mixes two styles. In the upload-timestamp block, checkNotNull and checkNotEmpty sit directly next to a call to a Preconditions method with an unclear symbol name, applied to message.hasUploadTimestamp(). In mergeCounts, the label comparison against eventListBuilder.getLabel() goes through another unclearly named method, and it does so twice: once on entry and again inside the branch where conditionalPropValue equals eventPropValue. Anyone reading these has to open Preconditions to learn what kind of failure each one raises. The methods themselves do have meaningful roles, so the cost of the unclear names falls entirely on readers.

The two unclear names map onto roles the call sites already imply. Whether an upload timestamp is present is a fact about the message's state, so that call becomes checkState. The label check in mergeCounts validates an input, so it becomes checkArgument. Before I depend on this, I still have to confirm in Preconditions that each readable name refers to the same logic as the old one. In particular, the exception type must stay the same, because callers may catch IllegalStateException or IllegalArgumentException. If the old methods throw something different, renaming them would quietly change behaviour, and I do not want that. The same pairing applies in EventStore2: readConditionalProperty's two string checks become checkNotEmpty, and the name guard before the ContentValues insert becomes checkNotNull.

The second problem is qualification. The version-lock routine, the upload-value path, and the cache-item transaction all write WrapperFactory.KeyStrings.decode, while mergeCounts already calls KeyStrings.getKey unqualified. That means KeyStrings already resolves without the prefix in this file. Dropping WrapperFactory throughout makes the file consistent. It also means a later move of KeyStrings out of WrapperFactory will not touch dozens of lines again. I still need to check that the unqualified KeyStrings is the same class the qualified form pointed to, and not a second class that happens to share the name. Every decode argument stays exactly as it is; I am only changing how the class is reached. BinderStub6 has the same issue one level up: Callbacks3.CallbackBinder.WrapperFactory shortens to CallbackBinder.WrapperFactory. That depends on CallbackBinder being importable there, which I need to verify.

I considered adding thin wrapper methods with readable names next to the old ones. I rejected that because it leaves two names for one check and does nothing for the key-string inconsistency. Renaming at the declaration and updating every call site is cleaner. It means I must find every caller of the old Preconditions names across the project, not just the ones in these three files. Otherwise the build breaks wherever an old name survives.

The edge cases are small but real. The mergeCounts label check appears in two places, and both must change together so they stay identical. The logging calls in the lock-file routine pass mixed argument types, including exceptions, ints, and a long from channel2.size(). They keep their existing logger methods, so overload resolution is unaffected. Control flow must not move either: the early return when currentVersion exceeds newVersion and the labelled break out of writeFailed stay as they are.

For tests, compiling cleanly is the first gate. Beyond that, a test should confirm that a message without an upload timestamp fails with the same exception type as before the rename. It should also confirm that mergeCounts rejects a builder whose label does not match, again with the same exception type. Finally, the conditional-property read in EventStore2 should still reject empty app ids and names.